Several SoLoader recovery classes import SoLoader types under short aliases such as A_2, G, B_2, b_2, y and z. That makes signatures, type checks and the comments that describe them hard to read and review. For example, one comment says "Only G sources are handled". The classes should refer to SoSource, UnpackingSoSource, FileLocker and the other SoLoader types by their real names in both code and comments. Recovery behaviour must stay exactly as it is.

In FlagValueProvider, `recover` takes `Array<out A_2?>` and loops over it. Each source that `is G` gets logged, its `soDirectory` is read through HiddenMembers, and `B_2.lock(dso_lock_path).close()` is called inside a try/catch that logs and swallows the exception. The method always returns true. The aliases are plain import aliases for com.facebook.soloader.SoSource, UnpackingSoSource and FileLocker. Dropping them and importing the real names changes no types, so behaviour is identical. The doc comment names "G sources", so I'll reword it to "UnpackingSoSources". Otherwise it would describe something no reader can find. I'm leaving the RecoveryStrategy-as-DisposeListener alias and the other odd imports (`h`, `n_2`) alone. They sit outside the SoLoader-type cleanup, and whether to rename them still needs a look.

The same aliases appear in SharedHelper, SwitchedProvider, TypedHolder and StatusHolder, so I'll rename them there too. I'll keep each module's conditions exact. For example, SharedHelper handles SoLoaderULError but not SoLoaderDSONotFoundError, and skips BackupSoSource. I'll also fix comments that mention y, z or b_2. A few explicit casts like `err as z` are already redundant, since the preceding type checks smart-cast the values, and can go. Any other files using these aliases should probably get the same treatment for consistency. No new test is needed, since nothing observable changes. Existing recovery tests should still pass, and a compile confirms that no alias references are left.